The weather home screen's network calls use opaque single-letter names for the RxLife lifecycle binding and for subscribing: a class `e_2` with method `a`, and an `.a(...)` subscribe call. Nobody reading the code can tell what these do, and they don't match the library's documented API. We want these calls to use the library's real, readable names, consistently with the other screens and helpers, and the loading behaviour must stay exactly the same.

In the fragment, three loaders go through the same chain: `loadWeather`, `loadForecast15` and `loadHourly`. Each calls an `ApiServiceHelper` method, binds the stream to the fragment's lifecycle with `.as(e_2.a(this))`, and then attaches success and error lambdas through `.a(...)`. The names `e_2` and `a` are unclear. In this code, though, their role is plain: one is the RxLife converter factory taking a LifecycleOwner, and the other is the subscribe call that takes callbacks. The library's public names are `RxLife.as` and `subscribe`, so I switch the import and the three call sites to those. The lambdas stay untouched. That covers the cache write into `SmLakeApplication.weatherCache`, `bindWeatherData`, `showDailyForecast` and the hourly temperature handling. In Kotlin, `as` is a keyword, so both the method and the converter need backticks.

This can't be done in one file alone. The same opaque names show up in the advert helper, the feedback activity, `WeatherFragment` and `CityManagerActivity`. Those places also use other unclear names, such as `d_2`, `f` and `d` on `LocationManager`, and `a()` on `BaseCity`. They all need the same treatment so that the project compiles against a single dependency surface. I should check that the RxLife version on the classpath actually exposes `RxLife.as` and `subscribe` with these overloads. The subscribe overload taking two lambdas is the one that matters for Kotlin. A useful check is that each call still disposes when the fragment is destroyed, and that success still caches and binds the weather data.